The composable content type is written as `androidx.compose.runtime.internal.a` in ParameterizedComposableLambdaB and across other Compose wrapper classes, and that name tells a reader nothing. Every field, parameter and cast that holds a composable lambda should use the descriptive ComposableLambda type name instead, consistently across the codebase.

Right now ParameterizedComposableLambdaB keeps its `content` field as `androidx.compose.runtime.internal.a`, and its constructor takes the lambda as `aVar` of that type, just before the trailing `int i`. The same unclear type shows up in ButtonContent, ModalBottomSheetLambda, NewsPagerContent, SlotKeyTypeHolder, the LazyScopeImpl.addItem signature, and a cast inside ComposeLambda3. Anyone reading these classes has to work out from context that the value is the composable lambda. Since the type lives in the Compose runtime internal package, I want to refer to it everywhere by the same readable name, ComposableLambda.

The change is a type rename only. Field names, parameter order and assignments stay as they are. I am not swapping in Function2, even though several sibling fields already use that. Other code probably calls methods specific to this type, and the cast in ComposeLambda3 depends on the concrete class. The rename has to land in every file at once, or the signatures will disagree and the code won't compile. Before finishing I still need to check that the type is declared under the new name. A clean build is the main check. A small test that builds one of these wrappers with a ComposableLambda and invokes it would confirm that behavior is unchanged.